The NAV menu test only checks the connection test's error message. Nothing checks the NAV communication log: that opening it shows what the background worker recorded, and that sharing it hands over a text file with that content. Both need coverage so a regression in viewing or exporting the log gets caught.

Right now NavMenuTest drives the NAV menu, taps the connection test and asserts that the dialog reports "Hibás NAV belépés: INVALID_REQUEST_SIGNATURE", then stops. The log screen is next to it, and the log should already hold something from that test run, probably at least the line the background thread writes when it starts ("NAV komm. háttérszál indul"). So I can extend the same test instead of writing a new one, and reuse the state it has built up. First I dismiss the dialog with OK, then tap "NAV napló". The log is shown in a WebView, so I check it through Robolectric's shadow, using getLastLoadDataWithBaseURL().data, and expect the line to end in a <br>, since the HTML view separates lines that way.

Then I tap btnPrint. That should switch to the filemasolo activity and write the file fensano.navlog.txt into starter._provider._sharedfolder. There the same line should end with a plain newline, which tells me the export turns <br> back into text line breaks rather than copying the HTML. For this I need imports for shadowOf, WebView, File and Files, and the class comment should mention the log and how it is shared.